Several Robolectric tests build their fake listeners and navigation providers by hand with a reflection proxy and a cast. Some also repeat the same fresh-install setup of Realm and preferences. Each copy drifts on its own and hides what the test is about. These fakes and this reset should be written once and shared, so each test shows only its intent.

Today DeviceTelpoT10Test makes its DeviceTelpoListener with Proxy.newProxyInstance, using the test class's loader, a lambda with an unused proxy parameter and a trailing cast. The same pattern shows up in the HID test and in the navigation-provider tests. Several service tests also repeat the same four lines: Realm.init, deleteRealm, PreferenceProvider.init and logout.

I'll put both in one shared testing object. There will be a reified inline recorder that takes the interface type from the call site, and a freshInstall helper for the reset. One subtle point: invocation args are null for zero-argument methods, so the helper should pass an empty array instead. That lets handlers index args without a null check. The handler's return value still has to match the method's return type, as with the Intent-returning providers. Each test should behave the same as before, for example with blank scans still dropped. The proxy import goes away from each caller.